The popup and overlay classes reach sound effect IDs and the UI typeface through several separate holders: SoundEffects, GameAssets, AppAssets and GameResources. Because of this, the same "select" click sound goes by different names such as SE_SELECT, SOUND_SELECT and clickSound, depending on the file. We want every popup to take these shared sounds and the typeface from one place, so that the class-select, skill and switch screens all play the same sounds and load assets the same way. That makes them easier to keep in step and stops them drifting apart.

ClassSelectPopup plays its select and class-change sounds through gameContext.getSoundEffectPlayer(), using SoundEffects.SE_SELECT and SoundEffects.SE_CLASS_CHANGE. It plays the select sound in three places: the list click handler (behind the isTouchEnabled check), setBuildClass, and the active branch of the close path. applyClass plays the class-change sound. Sibling popups get the same kind of values from GameAssets, AppAssets or GameResources. SkillDialog and SwitchPopup play a separate clickSound field for the same "select" meaning. The root problem is that these asset constants are spread across several holders.

I am moving every reference to the SceneManager in the jp.melnozo.amber_project_1 package. It already plays a central role, and SwitchPopup already refers to a type named SceneManager too. In ClassSelectPopup I switch to SceneManager.SE_SELECT and SE_CLASS_CHANGE and drop the SoundEffects import. I write the name fully qualified because this file already refers to some type named SceneManager in its cast on gameContext.getSceneManager(). I can't yet tell whether that is the same class, so I should check. The fully qualified name removes any doubt. In the other popups, clickSound maps onto SE_SELECT. This probably keeps the same sound, but I need to check that the old clickSound fields pointed at the same effect. The typeface fields map onto SceneManager.typeface.

The touch gating, the disableTouch calls and the active-only sound in the close path all stay as they are. Only the constant's source changes. SceneManager needs to declare SE_SELECT, SE_CLASS_CHANGE, SE_SKILL_CHANGE, SE_CANCEL and typeface, with values that match the old holders. Once no code refers to the old holders, they can probably be removed. A test should confirm that each popup action plays the same sound ID it did before, and that the select sound in the close path still plays only when active is true.